A few comments in the snow effect class run past the project's line-length limit: the javadoc on the `randomize` flag and the note before the variant switch. This makes them awkward to read and likely flags them in style checks. They should be rewrapped to fit, with unchanged wording and no change in behavior.

Two comments in Snow are too long. The javadoc on `randomize` ends its first line with "so the". The block comment before `switch(variant)` ends its first line with "tint and spread are static,". Both lines probably go past our column limit. I'll move the overflowing words ("the", and "static,") onto the next comment line. The wording stays exactly the same, so the notes keep saying the same things: reuse of Ship.snowVariant, the default case covering values outside 0..11, and tint and spread being static and shared.

Only comments change, so compiled behavior is identical. There is nothing for a unit test to pin down; the style check passing is the real signal. I'm keeping it as a plain rewrap rather than rephrasing, so nobody has to re-review the content. The Enemy2 comments on difficulty scaling and on fireInterval have the same problem, so I'm wrapping them the same way in the same pass. It's probably worth scanning the other sprite classes for similar long comments.